Composable bodies such as the bottom-sheet surface, the main nav host and the switch buttons each enter Compose by reaching through the wrapper's inner field and calling a navigation-package helper. That ties UI code to navigation for no good reason. Every call site should use one entry point on the composer wrapper itself.

In SurfaceContent, the body that hosts ModalBottomSheet starts by creating a composable lambda with ComposableLambdas.composableLambda. It then calls `$composer`.c.composeScreen, which means it reaches into the `c` field of the wrapper and runs an extension function imported from app.navigation. MainNavHost and SwitchButtons do the same thing. So each of these files depends on how the wrapper is laid out inside and on a helper that lives in the navigation package. That is why the import of app.navigation.composeScreen appears in files that have nothing to do with navigation.

I'll have every call site use a compose method called directly on the wrapper (o_2 in the other files), and I'll drop the navigation import. The alternative would be to keep composeScreen and just move it into another package, but then callers would still depend on the `c` field. The block passed in stays the same, so the ModalBottomSheet arguments don't change. I still need to check that compose on the wrapper does what composeScreen did with `c`. A test should confirm that the sheet content and the slot still render in the same places.